The itinerary card view labels its airport fields as if they held cabin data. The arrays of name and code text views are named after cabins, and the parameters of `setSegment` are called `cabin` and `seat`, even though callers pass an airport name and an airport code. The transit line even shows them as "transit via <name> [<code>]". Anyone reading or calling this class is misled about what each argument means. Please rename the fields, parameters and comment so they say what the values really are. Behaviour and the public method signature's types and order must stay the same.

Right now `ItineraryCardView` keeps two arrays of four `TextView`s, `cabinNames` and `cabinCodes`, wired to `R.id.iCName1..4` and `R.id.iCCode1..4`. `setSegment(int slot, String cabin, String seat, String dateTime, String terminal)` uses those two strings in two places. When `dateTime` is empty, it builds the transit text as the `transit_via` string, then the first value, then the second in square brackets. Otherwise it writes them into `cabinNames[slot]` and `cabinCodes[slot]` before parsing the date. A "name [code]" shape after "transit via" only makes sense for an airport, so "cabin" and "seat" are simply the wrong words. The second value is called "seat" yet fills a "code" view, which is inconsistent even by its own naming.

The fix is a pure rename. The arrays become `airportNames` and `airportCodes`, and the parameters become `airportName` and `airportCode`. I also reword the comment about values being set before parsing, so it talks about the airport name and code. I keep the existing note that a `dateTime` not matching "yyyy-MM-dd HH:mm:ss" leaves those views updated while the date fields keep their old text. That behaviour stays; I only restate it.

I could also rename the layout ids `iCName*` and `iCCode*`. That would touch the layout XML and any other references to those ids, which goes beyond this file. The ids are opaque enough not to mislead anyone, so I leave them alone. Changing parameter names in Java does not affect callers, because the positional types and order stay the same. No call sites need to change, though it is probably worth checking whether any caller's Javadoc or local variable names repeat the cabin wording.

For edge cases, nothing changes at runtime. The slot range 0..3 and the transit block toggling for slots 2 and 3 stay the same. So do the empty-`dateTime` transit branch and the order of setText before `dateTimeFormat.parse`. A careless rename could miss a reference inside the try block, but the compiler would catch any leftover `cabin`, `seat` or `cabinNames` use.

A test, if one exists or is added, should pin down the current behaviour. An empty `dateTime` should produce "<transit_via> <name> [<code>]" in `transitVia`. A well-formed `dateTime` should put the name and code into the slot's name and code views. A malformed `dateTime` should still update the name and code views. That confirms the rename did not shift anything.